The premium screen's data binding class does not line up with the real data binding and billing library APIs. It extends the library base class but refers to types such as `androidx.databinding.e_2` and `com.android.billingclient.api.k`. Its overrides and calls all use single-letter names like `a()`, `d()` and `e()`, which match nothing in the public API. As a result it cannot build against the actual libraries, and it is very hard to read. The class should use the libraries' real public types and methods, so the premium view binds loading, pending, upgraded and price state correctly.

Right now the binding class has the usual generated-binding shape, with the names stripped down. The constructor builds its bindings array through a static `a(bindingComponent, root, 13, PREMIUM_VIEW_IDS)`. The main pass is an override called `a()` that copies and clears `dirtyFlags` under a lock. The pending check is `d()`. Rebind requests go through `e()` and `super.e()`. Property notification is `a(17)`, `a(8)` and so on. LiveData registration is `super.a(0, IsPending)`. The field-change dispatcher is `a(int, Object, int)`. Inside the pass, `ViewDataBinding.a(...)` turns a nullable Boolean into a primitive, `LiveData.a()` reads the current value, `k.b()` reads the price, and `androidx.databinding.i.a.a(view, text)` sets text.

The core problem is that one name, `a`, carries at least five different meanings, told apart only by arity and by the comments. Comments such as "read isPending.getValue()" and "read productDetails.getValue().getPrice()" are the only reliable record of what each call is supposed to be. The odd names are unclear, and none of them exists on the real `ViewDataBinding`, `LiveData`, `DataBindingComponent` or `SkuDetails`. Because of that, the `@Override` annotations cannot match anything and the class will not compile against the real libraries.

I'll map every call to its real library method, guided by those comments and by the call shapes. That means `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `onFieldChange`, `safeUnbox`, `getValue`, `getPrice` and `TextViewBindingAdapter.setText`. The other route the code suggests is adding adapter classes or helpers that expose the short names. I reject it because it keeps the ambiguity and still leaves the overrides unable to hook into the real base class lifecycle. Renaming keeps every dirty-flag mask, branch and visibility decision exactly as it is, so behaviour should not shift.

There are a few edge cases to watch.
- **Overload resolution:** with real names, each override has to match the base signature exactly, so `onFieldChange(int, Object, int)` and the protected `executeBindings()` must keep their current parameter lists and visibility.
- **Null values:** `safeUnbox` treats null as false. The null guards around `isPending`, `isLoading` and `productDetails` stay, so a missing LiveData or an empty value still means `GONE` for the flags that depend on it.
- **Price text:** the price text is only read when `productDetailsGetValue` is non-null, and that logic is left alone.

This cannot be done in this file alone. The abstract `PremiumBinding` declares the `productDetails` field and the abstract `setProductDetails`, so both must switch to `LiveData<SkuDetails>` at the same time, or the override breaks. `GameBindingImpl` and `DataBinderMapperImpl` use the same short names for the component and mapper types and need the same treatment, as does any other binding in the project. The code that calls `setProductDetails` probably passes LiveData typed with the old short name, so its type needs a look. The BR ids passed to `notifyPropertyChanged` (17, 8, 10, 9, 12, 11, 20) should keep matching the generated BR constants. I'm not changing them, but they are worth a quick check.

A test should inflate the premium layout through the mapper and check the following:
- `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute.
- A null or false `isLoading` leaves the loading text gone, and setting it true makes it visible after a rebind.
- A `LiveData` holding true passed to `setIsPending` disables the upgrade button and changes its text.
- A `SkuDetails` value in `productDetails` shows its `getPrice()` result in `priceText`.
- Toggling `isUpgraded` flips `priceText` and `upgradeButton` against `upgradeStatusText`.